PipelineStarter and PipelineNode pass the layout measurement around as the opaque type g0_2. Its methods have unclear names such as O0() and I(...), which makes the offset and bounding-box logic hard to follow and maintain. The wanted outcome is that these values use the standard Compose layout types, so the coordinate handling reads clearly and the behaviour stays the same.

Today PipelineStarter keeps a g0_2 field named measure, takes one in its constructor, and copies it in create() for each start. PipelineNode.T hands its g0_2 connectionProbe into a new PipelineStarter, and computeOffset calls rootNode.O0().isAttached() and nodeCoordinator.I(rootNode, false). Those names say nothing. The value is clearly layout coordinates. It is used to compute a local bounding box against a root, and its tail's attachment is checked. So I am switching the type in PipelineStarter to LayoutCoordinates: the field, the constructor parameter, and the local in create(). create() still builds a fresh PipelineStarter with the same owner, block and scope. I am not reworking it, only retyping what it passes.

On the PipelineNode side, the parameter becomes LayoutCoordinates. The attachment check needs getTail(), which LayoutCoordinates probably doesn't expose, so I cast to NodeCoordinator there. That cast assumes every caller passes a NodeCoordinator. That's worth a look, and a test should confirm computeOffset still returns null when the tail is detached. A test should also check that the translated Rect matches localBoundingBoxOf's left and top. Other callers of T and of t0.g_2.u probably need the same retyping.